The APK-backed preset pack no longer fits the shared pack model. Its license checks, parent handling and log tagging use names that disagree with the rest of the loader. It should follow the common pack and license vocabulary so it builds and behaves like the other packs.

Right now `APKPresetPack` declares `parent` as an `override val` in its constructor, even though it already passes it to `DataPack(parent, license)`. Its priority calculation reads `license.isProUser` and calls `license.requiresPro()`. It tags provider-listing warnings with `LogTags.tag(this)`. Elsewhere the loader is settling on one set of names. The holder, the adapter and `PresetLoader` each used their own pair (`isOwned`/`isPro`, `isUnlocked`/`isPremium`, `isCustom`/`isVerified`) and are moving to `packRequiresPro` as a property, the holder and the adapter also to `isUserPro`. This class has to follow, or it stops compiling.

I keep `parent` as a plain constructor parameter and let `DataPack` own the property. That probably matches how the base class now declares it, and it avoids a redundant override. The priority rule keeps its shape: the same +10 bump under the same condition, only spelled with the new names. The log call switches to `LogTags.tagOf`. I still need to check the other callers of the old `LogTags` helper. A test should confirm that pack priority ordering is unchanged for each license combination, and that `parent` is still readable through `DataPack`.